SerialExecutor still depends on our in-house executor and task classes, plus an unclearly named wrapper for queued work, while the surrounding code is moving to the standard Executor and the Play Services Tasks API. It should accept those standard types, keep one-at-a-time ordering in modes 0 and 1, and in mode 2 cancel on rejection only when cancellation was actually requested, otherwise failing the task.

Today SerialExecutor imports BackgroundExecutor, CancellationSource, CompletionSource and TaskCancellationToken from app packages. In modes 0 and 1 it wraps each queued runnable in androidx.activity.u_2(1, this, runnable), whose meaning is unclear. In mode 2, when the executor rejects work, it casts lock to TaskCancellationToken and checks token.task.isComplete(). A completed task says nothing about whether cancellation was requested. Play Services' CancellationToken offers isCancellationRequested for exactly that, so I will check it: cancel the CancellationSource when it is true, and otherwise call setException on the completion source. The exception is rethrown either way.

To keep the class body nearly untouched, I will import java.util.concurrent.Executor, CancellationTokenSource and CancellationToken under the old names. Because TaskCompletionSource is generic, I will add a typealias CompletionSource for TaskCompletionSource<Any?>. The queue wrapper becomes DispatchRunnable(6, runnable, this). I still need to check that case 6 in DispatchRunnable runs the runnable and then hands off to the next queued item, and that it expects its arguments in that order. Otherwise the serial chain stalls. The comment about the token's task being complete will then be stale and should be reworded. Tests should cover three things. Modes 0 and 1 must run tasks strictly in order, with only one active at a time. Mode 2 with a rejecting executor must cancel when cancellation was requested. Otherwise it must fail the completion with the rejection exception, and the caller must still see that exception thrown.